Tests that share files through FileProvider interfere with one another. A test after the first can get content URIs or file paths that point into an earlier test's files folder, because the provider's roots survive between tests. Each test should resolve FileProvider paths against its own application's files folder, so results don't depend on test order.

The AppTest base class already resets process-wide state in its @After method. It stops the server and nulls EventBus's defaultInstance, so each test's application builds its own bus. FileProvider has the same kind of problem: it keeps each authority's path roots in a static map named sCache. Those roots are resolved once, against the context that first asked, which here is the first test's files folder. Later tests in the same JVM probably reuse those stale roots, so URIs map to, or refuse, files under the wrong directory.

There is no public reset on FileProvider, so I clear sCache by reflection in stopServer, next to the EventBus reset, with a short comment. I clear the map rather than null the field, because FileProvider likely synchronizes on it. A test should share a file in two tests in a row and check that the second URI resolves under that test's own files folder.